The organization use cases don't agree on where the repository lives or what its methods are called. Some import it from `repository`, others from `organizations` or `organization`, and the method names are vague: `search`, `refresh`, `getChildren`, `getOrganizations`. The search-kind type is also loosely named. We want one consistently named repository contract so that callers are easier to read and keep in step.

Right now SearchOrganizationUseCase imports OrganizationRepository from the `repository` package and takes a SearchType. On the default dispatcher it optionally waits 200 ms, calls ensureActive, then calls `search(query, searchType)`. The repository is being consolidated under the `organization` package, and its methods are getting names that say what they return. Here that means `searchNodes`, and the scope type becomes OrganizationScope. So this file needs the new import, the new parameter type and the new method name. The delay, cancellation check and dispatcher stay exactly as they are, and I keep the parameter name `searchType` so named-argument callers don't break.

I rename rather than add aliases alongside the old names, because aliases would keep the inconsistency alive. Every caller moves at once. GetOrganizationsUseCase uses getRootNodes, GetOrganizationNodeWithChildrenUseCase uses getChildNodes, SyncOrganizationUseCase uses refreshOrganization, and others need the same treatment. Anything that still passes SearchType needs checking, probably the view models. Tests should confirm that a cancel during the delay never reaches searchNodes, and that without the delay the query and scope are forwarded unchanged.